The push-message tests drive Firebase by hand. They build `RemoteMessage`s and call `FirebaseMessagingService.deliver`, or they fake a notification tap by sending an intent to the activity. They also seed the device id themselves. None of this is how a user meets a push. The tests should describe pushes the way they happen: a push arrives while the app is open, a push lands in the tray while the user is away and gets tapped, and the token gets refreshed. The device's id should simply be present. This keeps the tests readable and keeps them honest about the real path from the system into the app.

Right now s24 and s28 build a `RemoteMessage` with a `msgId` map, hand it to `FirebaseMessagingService.deliver`, and then idle the driver. s25 never goes through Firebase at all. It builds an `Intent` carrying `msgId`, `skipOverlay` and `action` extras and pushes it through `app.controller.newIntent`, so it skips the real journey: app in the background, notification posted, user taps it. s26 calls `deliverNewToken` directly. The `startSignedIn` helper also writes `ANDROID_ID = "device-1"` into secure settings so that the token map has a device key. Every one of these is test-only plumbing that a user never does.

I want the tests written in user terms and the driver to own the mechanics. A push comes in as a compact field string such as "msgId=m-points". When the payload has a notification part ("notification=Points received,…") and the user has gone home first, the push should land in the tray. Tapping it then reopens the app with the data extras. That lets s25 read as one chain: home(), then push(...), then notification(). The token refresh turns into a step, "newtoken token-2", in the driver's step language. Giving the device its id belongs in the driver's constructor, and only when none is set yet. That way other suites get it too, and a test that sets its own id keeps it.

I could keep the hand-built intent for s25, since it is short. But it asserts nothing about how the app reacts to a tray tap, which is the whole point of that scenario. It also couples the test to the activity's extra names. Sending the push through the notification path checks that FCM's data really does reach the activity. For s24 the overlay queuing has to keep working: the second push must stay held while the first dialog is open. That is why `later(...)` still wraps the push. The assertions on `dialogHtml()` and `unread` stay as they are.

There are a few edge cases. push() without a notification part, sent while the app is in the foreground, must still reach the messaging service, so the overlay appears. When the user is away, the activity is stopped, so notification() has to bring it back before the screen is read. The driver has to keep track of which notifications it has already reported, so that a tap opens the newest one. Services the driver starts must be destroyed in close(). The same service hosting also lets the trails run-service test stop building its service by hand.

As for the tests themselves, s24 should still pin that overlays show one at a time and mark messages read. s25 should pin that a tray tap with `action=home/pointhistory` opens the points history and marks m-points read. s26 should pin that the token map becomes exactly {device-1: token-2}. s28 should pin that the dialog's "See history" button navigates. With the device-id seeding gone from the helper, I probably still need to check that no other suite depended on that write happening before `AppDriver.startSignedIn`.